The text watchers in the auth fragments (forgot-password, register, login, password) are all named `mDateEntryWatcher`. None of them has anything to do with dates; they validate email, name, password and code fields. The misleading name should be corrected so readers aren't sent looking for date handling.

In AuForgot, the watcher field is `mDateEntryWatcher`. It is attached to the email field, and on every change it re-checks the whole field so that deleting text can disable the button again. Nothing about it concerns dates. The same misnomer appears in AuRegister (email, fname, lname), AuLogin (email, pwd) and AuPassword (email, code, pwd1, pwd2). The name probably came from copying one watcher into each fragment. I'll rename it to `mEntryWatcher` everywhere so the name matches what it does: react to field entry.

This is a pure rename. The fields stay private, and the renamed watcher is attached the same way, so behaviour is unchanged. In each fragment, the declaration and every `addTextChangedListener` call must change together, or compilation fails. That is the main check. I could have given each watcher a field-specific name, but a single neutral name keeps the four fragments consistent. No new test is needed beyond a successful build. Existing checks on button enabling should still pass.